Several places in the app carry redundant casts: the holder in the library list's bind method, a media item taken from an article list, and doc sets read from the home pager list. They trigger lint and IDE warnings and clutter the code. We want them cleaned up without changing behaviour.

In LibraryFragment's onBindViewHolder, the parameter libItem is already declared as DocumentViewHolder, yet it is cast to DocumentViewHolder again before being assigned to holder. Later, the same holder is cast to EvReceiver when passed to EV.register. Both casts look redundant. The first is redundant by declaration. The second holds only if DocumentViewHolder implements EvReceiver, which the cast does not prove and I still need to confirm on the class itself. If it does not, the code stops compiling. A compile error would show this, not a runtime issue. The fix is to drop the casts rather than retype the parameter, since the declared types already fit.

The same kind of cleanup applies where mArticles.get(idx) is cast to PdfMedia.PdfMediaItem and getMainDocs().get(...) is cast to DocSet. Those casts can go only if the lists are generically typed with those element types, which is probably the case but needs checking. Behaviour stays the same, so there is nothing new to test. A clean build with the redundant-cast warnings gone is the check.